The preference store's read accessors carry odd "2" suffixes (getInt2, getBoolean2) that make call sites such as TutorialManager.load() confusing and suggest a second variant that doesn't exist. They should have plain, conventional names so readers understand them at once.

Right now PreferenceStore exposes getInt2 and getBoolean2. Each fetches the SharedPreferences for a context and returns prefs.getInt or prefs.getBoolean with the supplied default. The suffix is unclear: there is no first getInt or getBoolean beside them that the "2" would set these apart from. TutorialManager.load() reads is_tutorial_finished, video_count and the three bitmask keys through these names. A plain rename to getInt and getBoolean is the simplest fix. Adding forwarding aliases would keep the confusing names alive, so I won't.

The bodies stay the same, so the keys, the defaults (false and 0) and the EnumBitmasks decoding in load() behave exactly as before. The rename only helps if every caller moves with it. I still need to search the project for any other getInt2 or getBoolean2 use, including setters or tests. A test should confirm that load() restores tutorialFinished, videoCount and each state set from stored values, and falls back to the defaults when a key is absent.